The search-suggestions index endpoint accepts a PUT that sets up the Elasticsearch index without any session token. Anyone can trigger index setup, and callers who do not authenticate get no refusal. The PUT should require a valid session and answer 401 when none is given. Also, after the index is deleted with DELETE, a fresh PUT should bring the index back fully, so that search again offers its actions and filters. Right now stale cached state from before the delete can keep that from working.

Today the test setup calls PUT on /rest/index/search-suggestions with a null session and expects 200. So initEs passes the token straight to setupMapping and never validates it. The periodic PollForNewSystems job also calls the PUT with a null token, so it works only because nothing checks. On the delete side, the handler clears elasticSearchMappingInitialized and elasticSearchInitialized but leaves tasksCreated, collectionModified and discoveryMap as they were. When the index is rebuilt, the comparison of the "modified" value with the cached collectionModified probably finds that nothing changed, so the old members are never re-indexed.

I'll call SessionCommunicator.checkSessionToken at the top of initEs. That way a missing token yields 401 before any mapping work starts. The poll job then has to send the internal local admin session token instead of null. When a delete succeeds, I reset tasksCreated and clear both tables so the next PUT starts clean. I'll also close the delete response. While I'm in the discovery code, a null currentModified should count as changed, and the cached value should be StringUtils.defaultString of it. In the filtered-query path, the post response should be closed in a finally block and before the error throw.

The test should pin down three things. An unauthenticated PUT returns 401. An authenticated PUT returns 200. And a DELETE followed by a PUT brings the results back: "help" gives 0 hits right after the delete and 7 hits after setup again. Because that test destroys the index, I'll fix the method order by name so it runs last. Its name sorts after the others, and a comment on the class should say why the order is fixed.